If the feedback page is closed or destroyed while the feedback "sending" loading dialog is up, the dialog is left attached to a dead fragment. The delayed success toast can then fail, since the fragment may be detached. The dialog should close with the fragment, and the success toast should still appear.

Right now the submit handler calls sendFeedbackLog, shows the loading dialog, and posts a Runnable on a new Handler with a fixed 3000 ms delay. That Runnable hides the dialog, toasts using getContext() and getString(), and clears the feedback page flag on meetingViewModel. Nothing cancels the Runnable or closes the dialog if the fragment goes away first. onDestroy only deletes the temporary image files. So the dialog can outlive the fragment. After detachment getContext() probably returns null, and getString() needs an attached fragment and will throw. I'll call hideLoading() in onDestroy, so the dialog closes when the fragment is destroyed.

The Runnable still fires after destruction, so it must not depend on the fragment's attachment. I'll build the toast from v.getContext().getApplicationContext() and pass the resource id directly. That way the toast still shows, which matches the intended behaviour. The Runnable's hideLoading() will then run a second time, so I still need to confirm it tolerates an already-dismissed dialog.

The other route would be to cancel the posted Runnable in onDestroy. But that drops the toast and the setShowFeedBackPage(false) call, so I'm not taking it. I'll update the comment so it states when the dialog can close early.

A test should destroy the fragment within the 3000 ms window. It should check that the dialog is dismissed, that the Runnable later runs without a crash, and that the success toast still appears.